Network calls across the app go through several different API client classes (ApiServiceClient, RxApiClient, ApiManager, ApiClient), and endpoint method names are inconsistent. Requests should all go through one client with a single, consistent set of endpoint method names, so the API layer is easier to maintain.

GroupSharePresenter still imports ApiServiceClient and calls getShareGroupContent(realSign, authinfo, productId, commonParams) on its service. The other presenters are moving to ApiClient.getService() with the endpoint methods it names, so this one should follow. The share-group endpoint there is shareGroupDetailData, and I expect it to take the same four arguments in the same order. I change only the import and the call. The signing is untouched: serviceParams still has commonParams merged in before AppSettingsHelper.signParams, and the productId I pass must still equal the product_id in the signed map. The RxJava chain and the ShareGroupResultBean consumer stay as they are.

The rest of the work goes with this. BargainPresenter, SharePresenter, PersonalRecommendPresenter, DynamicListLoader and ActivityMsuPresenter switch to ApiClient and its names. I still need to check that nothing references the old client classes before they are deleted, and that the ApiClient interface declares shareGroupDetailData with a compatible signature and return type. A test should confirm that the request sends the same path, headers and sign as before.